The request handlers in DispatchServlet wrap the first path token in a StringBuffer and then turn it straight back into a String. This adds clutter and a needless mutable object. The action string should come directly from the tokenizer, and dispatch behaviour should stay exactly as it is.

Both handler methods in DispatchServlet set the request encoding to UTF-8 and read the request URI. Each then declares a StringBuffer named fullURL and sets it to null. It later fills that buffer with st.nextToken() and at once calls toString() to get actionString. Nothing appends to the buffer, and nothing reads it again. That is the problem: the name suggests a full URL is being built, but it only ever holds one token. I could switch to StringBuilder, but that keeps the pointless round trip. Taking the token directly as actionString is simpler and means the same thing.

The early return before the token is taken stays as it is, so the case where the tokenizer has no token behaves as before. getNamedDispatcher still receives the same string. In the second method the message variable is still declared and used as before. This is a tidy-up in the same spirit as the parameter renaming in FaxLogSorter. A test should confirm that a request whose first path segment names a servlet is still dispatched to that servlet, and that the existing path for an unmatched action keeps its old response.